When saving worker setup, a port range whose numbers are too large to fit in an int makes saving fail instead of being handled. Such input should be treated like a range that doesn't match the expected pattern, so saving goes through.

The port range text is matched against a pattern, and when it matches, both groups go straight through Integer.parseInt into setPortRangeFrom and setPortRangeTo. The existing comment says a non-matching range leaves both ports at 0 and is saved as "0-0". But a range can match and still hold digits longer than an int can hold. Probably the pattern only checks for digits, so such a value passes the match and parseInt throws NumberFormatException, which currently escapes the save path.

I will not tighten the regex to limit digit count, because that would still let values just above the int maximum through. Catching NumberFormatException around the two parses is the narrower fix. In the handler I reset the from-port to 0, because the first call may already have succeeded when the second one fails. The to-port is not touched there, so it keeps whatever value it had before, and I still need to check where that starts. A test should save ranges where each bound in turn is too large and confirm saving completes with the from-port at 0. It should also pin down what the to-port ends up as, because that value probably decides whether the range really ends up as "0-0".